Several spots in the face utilities cast a value to the type it already has: the media set fetched for "/local/all" in the two photo-scanning paths, and the contact list returned by getMailInfos in canSendMail. The redundant casts clutter the code and raise IDE and lint warnings. They should go, with behaviour unchanged.

In scanAllPhoto and the face-detection routine, getDataManager().getMediaSet("/local/all") is cast to MediaSet before it is assigned to a MediaSet variable. In canSendMail, the result of getMailInfos is cast to ArrayList<SimpleContact>. The casts are only redundant if getMediaSet already declares a MediaSet return and getMailInfos already declares ArrayList<SimpleContact>. I need to confirm both signatures before removing anything. If either method returns a supertype, dropping the cast breaks compilation, and for the generic list it could also introduce an unchecked conversion.

Once the return types are confirmed, removing the casts changes no runtime behaviour. The reload under DataManager.LOCK and the null-or-empty check on the contact list stay exactly as they are. No other file needs to change. There is nothing new for a test to cover, so a clean compile with no new warnings is enough, with the existing scanning and mail checks still passing.